The adapters that show exam and practice questions tell question kinds apart by the bare numbers 1 to 7. Each number maps to a layout when the adapter is built and to a branch when a row is bound. A reader cannot tell which number is a single choice, a fill-in, a picture, a true/false, an eight-option choice, a multiple choice or a multi-blank question without reading comments or layouts, and the numbers repeat across several adapters. I want each question kind referred to by a readable name, kept next to the data class it belongs to. Every kind must still map to the same layout and render exactly as it does today.

Today the answer-statistics adapter registers seven item types in its constructor with addItemType(1, …) through addItemType(7, …). Its convert method then switches on the same literals. Type 1 and type 6 both use R.layout.item_choice. Type 2 uses item_fill_blank, 3 item_picture, 4 item_judge, 5 item_multiple and 7 item_page. The only thing tying the constructor to the switch is that both repeat the same small integers. The comments inside some branches ("This type has eight options", "In this library, false hides these views") and the layout names are the only hint of what a case means.

The same integers appear in the finish-practice, practice-exam and exam-answer adapters. Each is built over one of two beans: StudentExamRecorderBean's DetailsBean, or EasyPracticeBean's OnlineSubQuestionListBean. So the meaning of "5" is spread across files with nothing to check it. A typo in one constructor or one case label would quietly send a question to the wrong layout or to no branch at all.

I will give each item bean its own set of named int constants: CHOISE, WRITE, PICTURE, BOOLEAN_CHOISE, CHOISE_FISHING, MUTIPLE_CHOISE and MUTIPLE_WRITE. Here that bean is ClassTotalBean.ResultBean.AnswerListBean. I will import the nested class directly so the call sites stay short. The spellings are unusual, but I will match the layout names already used in the other adapters (item_choise, item_choise_fishing, item_mutiple_write) so the names line up across the codebase. One shared constants class is the obvious alternative, and the code itself hints at it. I prefer the constants on each bean because each adapter is typed to its own bean. The type value comes from that bean's item type, so the definition lives next to the field it describes. An enum would be tidier, but BaseMultiItemQuickAdapter works in plain ints through addItemType and the view type. The switch would then need a conversion step, so I am not using one.

The constants have to be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so a computed or non-final field would not compile. The values must stay exactly 1 through 7 in the current order, because the numbers come from the data and not from the app. Changing any value would break the mapping for existing responses. MUTIPLE_CHOISE and CHOISE must stay distinct values (6 and 1) even though they share a layout. Two labels with the same value would be a duplicate case and fail to compile. Merging them would also lose the different answer handling in the two branches. Anything outside 1–7 reaches no case, and that is unchanged.

Besides this adapter, the finish-practice, practice-exam and exam-answer adapters need the same rewrite against their own beans. DetailsBean and OnlineSubQuestionListBean need the same constant set. Other places that compare item types with literals, such as click handlers in activities, probably need a look so they use the names too. Bodies, comments and layouts stay as they are, so this should be a pure renaming with no change in behavior.

For tests, I would pin down that each bean's constants have the values 1 to 7 in order. I would also check that an adapter built with one item of each type inflates the same layout as before, including both type 1 and type 6 landing on the four-option choice layout. A binding test per type that checks the branch-specific views would confirm each case label still reaches its branch.